The landing screen's dialogs need to keep working now that the shared alert-dialog helper and the app-restart helper have new call shapes. Three dialogs matter: the startup error dialog, the forced-update dialog and the optional-update dialog. They must still show the same text, icon and buttons. The forced-update and error dialogs must stay non-cancelable. Restart, open-store, close-app and continue actions must behave exactly as before, because users hitting a config error or an outdated build depend on these paths.

Today LandingActivity calls showAlertDialog three times with the named arguments positiveText, onPositiveClick, icon, isCancelable, onCancelClick, negativeText and onNegativeClick. It calls restartApp by passing this@LandingActivity explicitly. The helpers these calls rely on are probably reshaped elsewhere. The dialog helper now seems to take positiveRes, positiveClick, imageRes, cancelable, onCancel, negativeRes and negativeClick. restartApp seems to resolve from the activity itself without an argument, so these call sites probably no longer compile.

I will update the call sites to the new names rather than keep an overload or aliases for the old names in the helper. Two parallel signatures for the same dialog tend to drift, and every caller should go through one API. Because the calls use named arguments, order doesn't matter. I only have to map each name one-to-one and keep the values the same. message, title and onDismiss keep their names.

The values that matter are these. The error dialog stays cancelable = false with R.string.i0 as the positive label and R.drawable.a as its image, and its onCancel still calls finishAffinity. The forced-update dialog stays non-cancelable with an empty onCancel. Its positive action still opens appUrl when it is present and then finishes affinity. The optional update keeps R.string.j as its negative button, which leads to openUserNavigationFlow. I still need to check that the argument-free restartApp resolves on the activity, and to look for other showAlertDialog callers that need the same rename.

A test should pin down four things. Each dialog's labels and cancelability stay the same. The error positive button restarts the app. The forced-update positive button opens the store URL and closes the app. The optional-update negative button continues into navigation.